When the minimum-order reply has no entry in its "data" array, or cannot be parsed, the minimum-order status and its companion field are written onto the shop model as null, and the check that follows reads them. Such replies should be treated as empty ones instead.

Right now the loop over the "data" array leaves both fields null when the array is empty, and a parse exception is only printed. Either way, execution falls through to writing the values back onto the shop model, and then the check reads them. A missing reply therefore becomes nulls in the model, and the later logic likely fails or misbehaves on them. The sibling dashboard, store-details and shop tasks are getting the same treatment: a reply without a usable row is routed to the empty-reply path. Following that pattern keeps the handling consistent.

Right after the try/catch, I check to_order_minimum_amount_status. If it is null, I call onPostExecute("") and return before anything touches the model. I still need to confirm what the empty-string branch does in this task. I key only on the status field, so a reply that sets the status but not the other field still goes through. A test should cover an empty array, malformed JSON, and a normal single entry.